Rejecting a received friend request on the new friend-request list screen should hide that one request, show "已拒绝", and trigger a list refresh, all on the shared view model. Other pending requests must stay as they are, and a failed reject must stay listed so it can be retried.

RejectFriendRequestCoroutine currently calls viewModel.friendRequestApi.reject(requestId) inside apiCaller.callUnit. On success it filters received items by item.requestId and signals friendRequestEvents.refresh. The friend request list route now drives this coroutine from FriendApplyViewModel, though. Its items are keyed by id, and the recall continuation it launches emits on friendRequestEvents.events. So the filter and refresh names probably do not line up with the item type and event holder there. The recall continuation is being moved to the same shape: mutableState, item.id, and friendRequestEvents.events. Reject should match it, so both actions on one screen behave the same way. For the network call I am routing through RejectFriendRequestAction(viewModel, requestId) inside callUnit. Whether that action hits the same endpoint as friendRequestApi.reject still needs a check.

The success path keeps its current behaviour. Only the matching request leaves received, and its id leaves processingIds. The failure path is unchanged: it still clears processingIds and leaves the item listed. The route only starts an action for ids above zero that are not already processing.

A test should pin down a few things. A successful reject removes exactly the one id from received and from processingIds. One event is emitted on friendRequestEvents.events. A failure leaves the item listed while clearing its processing mark.